The view-binding code in MineTeamActivity still casts every `holder.getView(...)` and `findViewById(...)` result to TextView or ImageView, even though both calls already return the type the target variable needs. The casts are noise, they make the IDE and lint report redundant casts, and the style differs from places like MessageListFragment, which already assign `getView` results without a cast. I want these lookups to read cleanly and consistently here and in the other screens that bind views the same way, with no change in behaviour.

In the adapter's `convert`, MineTeamActivity looks up the name, old-agent, update, down and level TextViews and the avatar ImageView through `holder.getView`, casting each result. The group header method inflates `item_team_header` on every call where `teamAgentList.size() > position` and casts the result of `view.findViewById(R.id.tv_group_name)`. MessageListFragment already writes `TextView tvTitle = viewHolder.getView(...)` and compiles, so `BaseViewHolder.getView` is probably declared generic and returns whatever View subtype the assignment asks for. `findViewById` is generic in the framework too, provided compileSdk is new enough, which I'd confirm in the build config. That makes every one of these casts redundant.

The fix is to drop the casts and let type inference do the work. I'm not adding `findViewById` wrappers or switching to view binding. That would be a far bigger change for a cleanup whose only goal is less noise. Runtime behaviour stays the same: the old explicit cast and the compiler-inserted cast fail in the same way if an id ever pointed to the wrong widget type. The recycling logic that sets both `oldTv` and `downTv` visibility in every branch stays as it is, and so does the uncached header inflation.

I'm applying the same cleanup in MineFragment, MessageListFragment, UpAgentActivity, RechargeListActivity and ServerDialog. ServerDialog needs a closer look. There `view.findViewById(R.id.ll_content)` is passed straight to `addContent`, so inference has to resolve `T` from the LinearLayout parameter. That works only if `addContent` has no overload with a different View type. There is nothing meaningful to unit-test. A successful compile plus a quick check that these screens still render is enough.